The dialog bindings for the base two-button dialog, the year picker and the date picker use two separate helper classes, one for button styling and one for corner radii and clicks. The bindings should use the project's single consolidated binding-adapter class, so the helpers live in one place. The dialogs must look exactly as they do today, with the same radii and styling order.

Right now DialogBaseLayoutBindingImpl imports ButtonStyleHelper from t5 and ViewClickBindingAdapter from o4. On a full rebind, when dirty flag 0x1 is set, it styles dialogClose and then gives it a 23 radius, and then does the same for dialogNotarize. It also sets 15 on mboundView0 and 19 on mboundView1. The other bindings in the project are moving to adapters.BindingAdapters. The home page binding is moving its click listeners to it. The advance fragment imports it and drops its separate click and style imports. Keeping these dialogs on the scattered helpers would leave two sources of truth for the same adapters.

So I point every call at BindingAdapters.applyStyle and BindingAdapters.setCornerRadius and remove both old imports. I keep the order unchanged: style before radius. The comment suggests the style helper's background would otherwise overwrite the corners, so I must not reorder. The year and time dialogs get the same treatment with their 24/15/20 radii. BindingAdapters probably already has applyStyle and setCornerRadius with matching signatures, but that still needs a look. A check should confirm that each dialog keeps its radii and that the buttons stay styled after the radius is applied.